The shared helper the screens rely on for event-bus registration, posting events, inflating list rows and fragment arguments is called u91, and its methods carry one- or two-letter names like C0, O0, y0, U and b. Nobody can tell what a call does without opening the helper. Callers should read clearly, with unchanged behaviour.

Right now HeaderLuyenNgheFragment registers itself in onStart with u91.C0(this) and unregisters in onStop with u91.O0(this). Nothing in the names says this is event-bus subscription. The same pattern appears in MainActivity and HeaderTuVungFragment. Elsewhere u91.y0 posts events, u91.U inflates rows for adapters, and u91.b builds a lazy argument delegate. I'm renaming the helper to AppHelpers, with register, unregister, post, inflate and argument as the method names. The meaning then shows at each call site.

I prefer a plain rename over adding wrapper functions next to the old names. Wrappers would leave two names for the same thing. The rename changes no behaviour, so the onStart/onStop pairing and its order stay exactly as they are. I need to update every importer, including the Java adapters and the KDoc that mentions u91.U. A full build is the real test: any caller I miss will fail to compile. I should also check by hand that header fragments still receive ReloadListEvent while they are started.